The domain and DTO classes carry many public accessors that nothing calls. Among them are setters and getters on EmployeeFunctionAuth for the order type, authorization level and function authorization definitions. This dead surface clutters the API and hides which state is really used, so the unused accessors should go while behaviour stays the same.

EmployeeFunctionAuth exposes setOrderType, setAuthorizationLevel and getEmployeeFunctionAuthorizationsDef. By my read these have no callers. The getters getOrderType and getAuthorizationLevel are used, and so is setEmployeeFunctionAuthorizationsDef, so those stay. The same pattern of unused list setters and field setters shows up in many persistent classes, such as CityCounty, ShipmentList, TurnoverGroup and CleanroomBatchContent. So this is one cleanup pass across all of them, not a fix local to this class.

The risk is hidden use. The persistence layer may set these fields by property access through reflection or mapping files, not through direct calls. If so, removing a setter breaks loading at runtime, not at compile time. I still need to confirm that the mapping for EmployeeFunctionAuth uses field access, or does not reference these properties, before I drop them. Serialization and any bean-based UI binding also need a look. A compile is the first check. After that, a load-and-save round trip of an EmployeeFunctionAuth through persistence should show that orderType, authorizationLevel and the definition list are still populated.